The sync progress polling on the menu screen keeps running after the screen goes away. It keeps refreshing a dialog that no longer exists and keeps the screen and view model alive longer than it should. The main screen has the same problem, and its network watcher piles up each time the activity is recreated. Polling should stop when its screen is destroyed.

In MenuFragment, checkProgress starts a loop in a fresh CoroutineScope(Dispatchers.IO). Nothing owns that scope, so nobody ever cancels it. The loop runs while any viewModel.syncList item isLoading, and it switches to Main to refresh the dialog. If the fragment is destroyed mid-sync, the loop goes on polling. It touches a dialog and views that are gone, and it holds the fragment in memory. I'll launch the loop in the fragment's lifecycleScope and keep Dispatchers.IO for the polling itself, so it is cancelled on destroy. Probably the delay inside the loop is where cancellation takes effect.

I'm choosing lifecycleScope over viewLifecycleOwner's scope because the comment should say the polling lives until the fragment and its dialog are destroyed. I'm not switching to a ViewModel scope, because the loop touches UI. MainActivity's checkProgress has the same unowned scope and gets the same fix. There, monitorConnectionState registers a network callback that is never unregistered. I'll keep it in a field and unregister it in onDestroy. A Robolectric test should recreate MainActivity and check that the count of registered network callbacks stays the same.